Every UI test class repeats the same block to open a screen from the navigation drawer. It finds the drawer ListView, scans the adapter for the right item id, and performs the click. This makes the tests noisy and fragile. If the drawer changes, every copy has to be edited. The tests need one shared way to open a drawer item.

Right now FriendsTest, MessagingTest, PostsTest, AccountTest, NewLunchTest, LunchesTest and SettingsTest each carry the same code. Each looks up R.id.lv_drawer, loops over the adapter, compares getItemId(i) with the wanted id, and calls performItemClick(null, i, id). In FriendsTest it appears twice: once in friendsScreen for drawer_my_friends, and once inline for drawer_chats before opening the black list. None of the copies fails when the id isn't found. The loop just does nothing, and the following await is what eventually catches it.

I'll move this into a static helper on TestBackend, openMenuItem(main, id), because that is already the shared harness the tests use for launch, await and nextScreen. Every call site becomes one line, and the drawer lookup lives in one place, so a drawer change touches only that spot. AccountTest builds its activity with Robolectric directly rather than launch(), so the helper must take any MainActivity. Once the loops are gone, the ListView imports and other now-unused imports can come out of these test files. The existing awaits for each screen's view stay and serve as the check that navigation worked.